The web view container in SniffWebFragment is sized with bare -1, -1 layout parameters. That is hard to read and hides the intent that the embedded browser fills its parent in both directions. The sizing should say that intent explicitly while the on-screen behaviour stays exactly the same.

In onInitView, the AgentWeb builder attaches the browser to binding.web through setAgentWebParent. It passes a new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the view already fills its parent. The problem is only readability: a reader has to know that -1 means match-parent, and it could be mistaken for a sentinel or an error value. I am replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. I use that constant rather than the general ViewGroup one because the params class is already LinearLayout's, so the call reads consistently. The older FILL_PARENT has the same value but is deprecated, so I am not using it.

This is a pure naming change. Nothing at runtime changes, there are no edge cases, and no test needs to assert anything new. Other fragments may probably use the same -1, -1 pattern and are worth a look for consistency. The build should pass, and the sniff page should still show a full-size browser with the purple indicator.